In LocalSecurityContext, the ALL branches of isUserInRole and isUserInApplication store the delegated call's result in a throwaway local variable and then return it. This clutters the code and trips static-analysis warnings. The methods should return the delegated result directly, with behaviour unchanged.

In both isUserInRole(int, String...) and isUserInApplication(int, String...), when expectation equals ALL, the code calls the single-argument varargs overload, assigns the boolean to a local named result, and returns it on the next line. The local adds nothing. It is not logged, checked or reused, so it is just noise of the kind linters flag as "immediately returned local". The same pattern is being cleaned up in nearby classes, along with redundant casts, so this is part of a general tidy-up.

The fix is to return the overload's result directly. I am not touching the non-ALL branch. The comment about containsAny returning false for an empty check list while the ALL branch returns true describes behaviour that stays as is. Semantics are identical, so existing tests of both expectation modes, including the empty-array case, should pass unchanged. No new test is needed beyond what probably already covers ALL versus at-least-one.